Cancelling an item from a comanda fails without any message when the product name contains an apostrophe, such as "FILE D'ORO". The item probably stays on the comanda and no cancellation log entry is written, yet the user sees nothing wrong. Cancelling should work for any product name. The log's "Antigo" text should record the name exactly as it is stored, apostrophe included. Errors in this area of the comanda screen should also stop vanishing silently, so staff and support can tell when an operation did not go through.

The cancel routine builds one or more "SET DATEFORMAT dmy Insert Into Log" statements in Query2 by joining strings. For each row of Comanda it reads rs.getString("Produto") and places it straight inside the single-quoted literal for the Antigo column. A name with an apostrophe closes that literal early, so the batch is malformed SQL. The surrounding catch block is empty, so the exception is swallowed. Probably neither the log insert nor the later Funcoes.Deletar(Query) takes effect, and the caller gets no sign of failure.

The smallest fix that fits how the rest of this code builds SQL is to double each single quote in the product value with replace("'", "''") at both places that build the log text: the first-row branch and the accumulating else branch. Moving to parameterized statements would be cleaner, but everything here goes through Funcoes helpers that take a finished query string. Reworking that is a larger change than this bug needs. While I am in those loops, I will close each ResultSet after iterating instead of leaving it open.

The silent catches are the real reason this went unnoticed. In the cancel routine I will rethrow the exception wrapped in a RuntimeException, so the failure reaches whoever called it instead of looking like success. How that caller handles it still needs a look. The two other empty catches in this fragment, around the Funcoes.Inserir path and inside the click handler, will show the error with Funcoes.Alerta(getActivity(), e.toString()). Those are user-facing actions where an alert is the right feedback. A null Produto would now raise a NullPointerException in replace, and with this change it surfaces rather than vanishing.

The test should follow the existing cancel flow in ComandaJobsTest. Before the reason is confirmed, it updates the row's Produto to 'FILE D''ORO', then enters the reason and presses the negative button. It should assert that the product is gone from Comanda, that Log.Novo still contains the uppercased reason, and that Log.Antigo contains "Produto: FILE D'ORO" with a single apostrophe. That checks the value was escaped once for SQL and stored unchanged.